The membership module no longer compiles. The rgToken property on the membership use case, market repository and cache has become a getRgToken() function, and the repository's purchase methods now take a parameter named header. The use case implementation needs to match these contracts so the build succeeds again.

MembershipUseCaseImpl still reads this.rgToken in fetchOwnedItemsWithLoggedOut. It overrides rgToken as a property backed by marketRepository.rgToken, and it passes the named argument headers = Headers(accessToken) to marketRepository.purchaseSubsWithLoggedIn and purchaseInAppWithLoggedIn. The surrounding interfaces have moved to getter functions: MembershipCache and MembershipHelper now declare getRgToken(), and the helper closures already call membershipUseCase.getRgToken(). So the use case interface probably declares a function now, and the repository probably exposes getRgToken() and a header parameter. I still need to confirm both against their declarations.

I will not keep a property as a compatibility shim. The callers already use the function form, so the override becomes getRgToken() and simply delegates to marketRepository.getRgToken(). The logged-out fetch uses that function and keeps its existing null check. The two purchase calls only rename their argument; their behaviour stays the same.

A test should show that the logged-out fetch calls ownedItemRepository.fetch when the repository returns a token, and that getRgToken() returns the repository's value, including null.